The accessors on the text style data that layout boxes expose have been renamed across the layout code, including the ones for the hyphen string, the minimum letters before and after a hyphen, and whether hyphenation is on. The hyphenation manager still uses the old names, so it no longer compiles against the updated text style. It needs to use the current accessors and keep its behaviour exactly as it is: same eligibility rules, same inserted hyphen text, same measured segment widths. Hyphenated text layout must not change.

The hyphenation manager reads everything it needs from `layoutBox.getTextData()`. In `applyFirstHyphen` it first asks for the hyphenation string for the box's font. If that is null, the word stays whole. Otherwise it trims the word to its letters and reads the minimum counts before and after a break. It gives up when no letters remain, when there are fewer letters than minBefore plus minAfter, or when the word already contains U+00AD. When it does break, it appends the pre-text and the hyphen string. The method that walks backward from the last hyphenation point uses the same rules. `measureLongestSegment` uses the minimums for `trimToLetters`, returns -1 when that gives null, and adds the hyphen string's width to segments. The final eligibility check returns applied, and hyphenation enabled, and raw word length at least minBefore plus minAfter.

The problem is not in this logic. The `TextStyle` accessors it calls have been renamed. The other callers already use the new names for layout text, the character data node, the effective colour, and similar values. The hyphenation getters moved as well, so each call site here has to follow: the hyphen string getter, which still takes the font; the before and after minimums; and the enabled flag.

I'm doing a straight rename at the call sites. Old-named delegating methods on `TextStyle` would keep this file untouched, but they would leave two names for each value. The rest of the codebase has clearly moved to the new set, so a shim would only postpone the cleanup. I'm also leaving the local variable `hyphenationString` named as it is. It is local, and renaming it adds churn without changing meaning, although a later tidy-up could align it.

The rename only holds if the semantics are carried over exactly, so I need to confirm a few things on the new accessors. First, the hyphen-character getter must still return null when no hyphen can be shown for the box. The early return in `applyFirstHyphen` depends on that null, and a change to an empty string would silently turn eligible words into hyphenated output with nothing appended. Second, the before and after counts must still be minimum letter counts, not something like a maximum number of consecutive hyphenated lines; the "hyphens" wording makes this worth checking. Third, the active flag must mean the same as the old enabled flag. If it now also includes something like a language check, the final eligibility result could change.

Beyond this file, other callers of the old hyphenation getters probably exist in the formatters or line breaking and need the same update. Compiling the whole project will find them. I also need to check that nothing reflective or template-driven looks these accessors up by string name.

Tests should show that behaviour is unchanged. A box with no available hyphen returns the word unchanged. A word containing a soft hyphen is never auto-hyphenated. A word whose letter count is just below minBefore plus minAfter is rejected, and one exactly at the sum is accepted by the length rule. `measureLongestSegment` returns -1 when trimming leaves nothing, and otherwise includes the hyphen's width. The final check is false when hyphenation is turned off, even for long words. Existing layout snapshots with hyphenated paragraphs should match output from before the rename.